Message text in the detail view is shown wrongly when it contains a "%" sign. A plain-text message such as "…hace un 20% de descuento." does not come out as it was written. Messages, whether HTML or plain text, should display exactly as sent. The test should cover this case.

Right now MessageDetailFragment sends any text starting with "http" to loadUrl. It sends text starting with "<html>", or containing "</", to loadData as text/html, and everything else to loadData as text/plain, both with UTF-8. loadData reads its data as URL-encoded, so a "%" is taken as the start of an escape, and "20% de" gets mangled or rejected. The message text from the server is raw, not encoded. I could percent-encode the text before calling loadData, but that is easy to get wrong for HTML and for non-ASCII text like "Aragó". loadDataWithBaseURL with a null base and null history URL takes the data as it is, so I'll use it for both the HTML and plain-text branches. The URL branch and the blank view for null text stay as they are.

In MessagesTest, the asserts move to the shadow's LoadDataWithBaseURL record. The plain-text fixture message needs to contain a "%" and an accented letter. The test should check that the mime type and the exact text come through unchanged. The server fixture text probably needs updating to match.